The payment handler in the parking app is harder to read than it needs to be. Its error handling spells out the full package path of the cloud API exception types on every reference instead of importing them. The WeChat pay branch also builds its request through a throwaway local variable spread over several lines. Please tidy this file to match the cleanup going on elsewhere in the app, with no change to payment or error behaviour.

Right now handleError checks whether the throwable is an ApiException or a NetworkException, and it writes both with their full com.cloud.api.exception package names. That happens in the instanceof tests and in the cast, while the rest of the file uses ordinary imports. In the payment path, the non-SDK WeChat case creates a local Gson, serializes data.getWxPayReq(), and passes the JSON with payType to payHelper.pay, all across three lines. Both are just noise.

I'll import ApiException and NetworkException and refer to them by their simple names. I'll also collapse the Gson call into a single payHelper.pay(payType, new Gson().toJson(data.getWxPayReq())). Nothing else in the file probably declares a class with either simple name, but I should confirm that so the import doesn't shadow or clash with anything. Behaviour has to stay identical. Error code 10042 still maps to retry_later_for_pay_repeat, other API errors still show getErrorMsg(), network failures show network_not_connected, and everything else shows server_or_network_error. The same tidy-up, dropping redundant casts and fully qualified names, is being applied in other views and dialogs. No new tests are needed, since it's a pure refactor. At most, an existing test should still confirm that each exception type maps to the same message.